The pick-up location screen needs to get the device's position once, but there is no shared helper for it today. It should report back to the caller in clear steps. If location permission is missing, it should say so. If location services are off, it should say so and report whether GPS is on. Otherwise it should pass on the last known position when there is one, then the first fresh fix, and stop listening after that so nothing keeps running. The caller's request type should come back with each answer, so one screen can track several requests.

The location utility class currently holds static helpers, ending with a haversine distance on a 6371 km radius. It has nothing that actually fetches a position. The pick-up location view model needs a single fix, reported through a plain listener: permission denied, provider disabled, permission granted, last known location, location result, and a GPS status flag. The listener interface carries an int type so the caller can tell its requests apart.

There is also a LiveData-based manager that asks for permission and keeps updating until it is stopped. That suits an activity, but not a view model that has no activity to request permission from and only wants one answer. So I am adding a static method beside the existing helpers. It accepts either fine or coarse permission and reports denial when neither is granted. It checks both the GPS and network providers and reports the combined flag through gpsStatus before branching to onProviderDisabled. When the caller passes no LocationManager, the method looks one up from the context. It then reads getLastLocation from the fused client via FusedLocationHelper.getClient and skips a null result. It requests high-accuracy updates at a 1000 ms interval on the main looper, and the callback removes itself before forwarding the first result with the type. The last-location task and the first update are both asynchronous, so their order is not guaranteed; I probably should not promise callers an order. I also need to make sure the Android, AndroidX and Play Services classes used here are imported.

Tests should pin down the following. Without permission, only onPermissionDenied fires and gpsStatus is never called. With both providers off, the caller gets gpsStatus(false) and then onProviderDisabled. With a provider on, gpsStatus(true) and onPermissionGranted fire. A null last location produces no callback. Updates are removed after the first result, which arrives with the caller's type.